The star room's bottom "more" panel calls the beauty helper through an instance accessor, and its star-info request uses a nullable type argument on the network callback. Both now clash with how the beauty helper and the network callback are used elsewhere. The panel should compile against these APIs, with the filter, beautify and props buttons and the share check working as before.

Right now the view reaches the beauty helper through BeautyHelperManager.instance to call applyFilterBeauty, applyBaseBeauty and showStickerDialog. Other callers, such as MicVideoDialog and BeautyClickListener, call BeautyHelperManager directly as an object, so the instance accessor is probably going away or is no longer the intended entry point. The fix is to call those three methods straight on BeautyHelperManager with the same true argument. The click handling stays the same: the view's visibility is set to GONE, the tracking events fire, and the same action runs per id.

The roomStar enqueue passes NetCallBack<RoomStarResult?>. Other call sites are moving to a non-null type argument while keeping nullable parameters in onRequestSuccess and onRequestFailure, so I am doing the same here. The null check on result stays, and canShare still depends on isCanShareStar. I still need to check that NetCallBack's generic bound accepts a non-null type and that no other code in this view reaches for the instance accessor. A test should confirm each button triggers the matching beauty call and that a null result leaves canShare unset.